Our generated binding classes set plain text through a scattering of home-grown BindingAdapters helpers in several packages. We want them to use the standard androidx data binding text and click adapters instead, so text behaves the same everywhere and the duplicate helpers can eventually be retired.

In CardDetailBinding, when `(dirtyFlags & 3L) != 0L`, the code enables the image view, loads the image resource, and sets both text views through `adapters.BindingAdapters.setText`. Nothing about that helper is specific to this screen. The same pattern repeats across the other binding classes, which call `BindingAdapters`, `BindingAdapters2`, `ClickBindingAdapters` and look-alikes from different packages. The library already provides `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. Calling those directly gives one definition of the behaviour instead of several. I will swap the two calls here, replace the import, and keep the dirty mask and the image calls as they are.

What still needs a look is that `title` and `subtitle` are types the library `setText` accepts. I also need to confirm that its handling of null and of unchanged text matches the old helpers. The target and argument pairing here, with `titleText` receiving `subtitle` and `subtitleText` receiving `title`, is odd and deserves a separate check rather than a silent change in this swap. Before deleting any local adapter class, I have to find every remaining caller across the project. A test should bind a known view model and assert that each text view's content, including the null case, is updated under the `3L` mask.